The three observers that LabelingFragment registers are named LabelingObserver, LabelingRefreshObserver and LabelingStatusObserver. None of these names says which view-model value it watches or what it updates. Each observer should be named for its job so the labeling wiring reads clearly.

This class implements androidx.lifecycle.Observer<Object>. On every change it calls LabelingFragment.syncStartIndexField, and the new value is ignored. The fragment registers it on vm.autoNumberStartIndex. The name LabelingObserver does not say that it only resyncs the start index field, and it sits beside two siblings with equally vague names. I'm naming it LabelingStartIndexObserver, after the field it keeps in sync. I considered a name built from the watched LiveData instead, but the other two are being named for what they update: LabelingRdmLabelObserver and LabelingAutoNumberObserver. Following that keeps the three consistent. I'm not changing any behaviour.

The class declaration and the constructor both change. So do the imports and the three observe calls in LabelingFragment, which rename the other two observers in the same pass. Other references to the old names probably exist and still need a project-wide search, because a missed one breaks compilation. A successful build covers the rename. A test would only have to confirm that a change to autoNumberStartIndex still triggers syncStartIndexField.